The test helpers that fake the Bluetooth radio are scattered across the test suite. Some live in the scan package, and others sit inside ScreenScanActivityTest and BluetoothUtilsTest, so tests borrow helpers from each other's classes. Reading a row's label also takes the same cast-and-getText code over and over. I want one shared place for these helpers that every screen's tests use, with the same assertions as today.

ScanTest uses Radio without importing it, so the helper probably sits in the same scan package today. PreviousTest and PairedTest import it from there. The finddevice tests pull device, found and radioOn from BluetoothUtilsTest, and ScreenScanActivityTest keeps its own public copies of device, send, found, bond, tap and text. I am moving Radio up to the top-level test package and folding those copies into it, so ScanTest now needs an explicit import of the new location. Label reads are repeated everywhere as a cast plus getText().toString(). ScanTest's button helper casts to Button and the name check casts to TextView. I am replacing both with one Radio.text(view, id) call, which also lets the Button and TextView imports go. Button is a TextView, so reading the pair button through the same helper gives the same string.

The other test files change too. Each switches its imports, ScreenScanActivityTest and PairedTest drop their local copies, and PairedTest uses a bonded helper in place of building the set by hand. The tests themselves should pin down the same things as before: "Headset", the headphone icon and "Pair" on the first scan row.